The task forecast screen has fallen out of step with the rest of the app. The task, folder and context records, the theme colours, the drawer menu and the calendar data source have all been reworked, and this screen still uses the old field and method names, so it no longer builds against them. It should work again on the current model. Task rows should show the due time next to the due date. The drawer should mark the forecast entry. The calendar section should match what the calendar screens show. The screen also needs somewhere to hold the folder, context and due date chosen for bulk actions on tasks.

The forecast activity builds its list from ToodleDoData records. For each task it looks up the folder and context through TaskDao, falls back to an empty string when a record or its title is missing, treats a starred value of 1 as the flag passed to TaskItem2, and adds the row. The quick-add path fills a fresh ToodleDoData by hand. The star toggle reads the starred field. Every one of these uses the old names: folderId, contextId, title on FolderData and ContextData, starred, completedTime, modifiedTime, reminder, status and dirty. The model now calls them folder, context, name, star, completed, modified, remind and sync, and status no longer appears to exist. That mismatch is why the screen breaks, so the main job is to bring these names into line.

The renames are mostly mechanical, but a few need care. On quick-add, repeat used to be set to 0. The field is probably a reference type now, since the new code assigns null, so null has to stand for "no repeat". There is no status field left to set. The old dirty = 1 becomes sync = 1, which probably still marks the new task for upload. The empty-string fallbacks for a missing folder or context, or one without a name, stay as they are, only now they check name instead of title. The star toggle keeps the same logic, where a stored 1 becomes unstarred and any other value becomes starred, but it reads star.

TaskItem2 has been getting data.tag in the slot right after the due date. The row should show the due time there, so I pass data.dueTime instead. I should check the TaskItem2 constructor to make sure the parameter type and meaning match before I rely on it.

The shared components have moved too. ThemeColors.highlightColor is replaced by selectedDayColor for the selected weekday button. The drawer menu index passed to DrawerMenu goes from 2 to 4. That number is probably the entry to mark as current, and its position has probably changed in the reworked menu, which still needs a look. In onResume, drawerController.refresh becomes refreshSync. The calendar section for days 1 to 5 switches from getInstancesForDay to getInstancesExcludingDefault. From its name, that probably leaves out the default calendar, and I need to confirm it matches what the calendar views show. I am renaming to existing APIs rather than adding compatibility shims, because the old names are gone and keeping aliases would only hide the drift.

I also add three fields for the action-mode pickers: the chosen folder id, the chosen context id and the chosen due date. Each starts at -1, meaning nothing has been picked. The bulk background tasks read these fields, so any code that uses them must treat -1 as "leave this field alone". Otherwise tasks would be moved to a folder or context with id -1, or given a nonsense date. The pickers and bulk tasks probably live in other files, and I need to confirm they follow this convention.

Tests should cover the following. A task whose folder or context is missing, or has a null name, shows an empty string. A star toggle flips star between 1 and 0. A quick-added task is stored with star 0, repeat null, remind 0 and sync 1, with its due and start dates set to the selected day. The row's date area shows the due time rather than the tag. The forecast entry is the one marked in the drawer. The pickers' fields stay at -1 until the user actually chooses something.